The page classes all take the same four constructor arguments, but under scattered names: trailing underscores (formRoot_, root_, parent_, name_) and an int that is called tmpl in some pages and offset in others. That makes the generated pages tiresome to read, compare and review side by side, since the same value looks different from page to page. I want every page constructor to use one consistent, readable set of parameter names, with no trailing underscores. Nothing about how the pages are built may change: same names, attribute ranges and child nodes.

Each page has two constructors. The one taking a single String delegates to the String[] constructor with a cast null, then wraps the single name into a one-element array stored in the inherited name field, and then sets firstAttrNo and lastAttrNo (2323 and 2344 in this page). The array constructor calls super with root, parent, name array and the int, allocates subNode with a fixed size (14 here) and fills it with six page attributes and eight fields, passing the form root to each. The behaviour is fine. The problem is only the parameter names: formRoot_, parent_, name_ and tmpl here, root_ and offset in another page.

I am settling on formRoot, parentSection, name and sid for every page. parentSection says what the argument is typed as. The int is the same argument in every page and gets a single name instead of tmpl in one place and offset in another. The nodes themselves already take formRoot_ and this, so the form root keeps its existing name without the underscore.

The delicate spot is the single-name constructor. Today the parameter is name_, so the bare assignment to name reaches the inherited field. Once the parameter is called name, a bare name refers to the String parameter, so the assignment has to be written as this.name. If I miss one, the type mismatch between String[] and String should stop the build rather than silently writing to the parameter. That is reassuring, but I still qualify it deliberately in every page. In the array constructor the parameter was already called name, and it is passed straight to super, so nothing shifts there.

Everything else stays exactly as it is: the delegation through this(...) with the cast null, the super call, the subNode sizes, the attribute numbers, the Field__ classes used and the name arrays, including the shared Cache.c1.f99 reference in sid23. The existing comments about slot counts and number gaps stay true, because no entry moves. Inside the array constructor each formRoot_ or root_ passed to Attr and the Field__ constructors becomes formRoot. This is mechanical, but every occurrence has to change, or the old identifier no longer resolves.

The same rename has to go through all the page classes together, including sid21, sid23, the BKBP001 page and the others not yet touched. Mixed conventions would defeat the point. I should apply it uniformly and then compile the whole set, because an overlooked old identifier fails at compile time, and so does an unqualified name assignment. Since these classes look generated, whatever produces them probably needs the same naming too, or the next regeneration will bring the old names back. That is worth a look.

A test should pin down that behaviour did not move. Building a page through the single-name constructor should give a name array with exactly one element equal to the argument, firstAttrNo and lastAttrNo of 2323 and 2344, and a full subNode array of 14 non-null entries in the same order with the same attribute numbers. The int argument should still reach the superclass unchanged. A similar check on one page using root_ and offset, such as the BKBP001 page, would cover the other naming variant.